TrustTerminalManager holds its SDK handle through the unclearly named Garsadex_b type, and it gets the handle through Garsadex_b.Garsadex_e(). The other managers and the wrapper are moving to SFSecuritySDKWrapper. This class should use that same wrapper singleton so the auth helpers share one readable SDK entry point.

Right now TrustTerminalManager imports com.garsadex.sdk.Garsadex_b and declares its public sdkManager field with that type. In init it fills the field from Garsadex_b.Garsadex_e(), then writes an SDK option that turns on the SDP branch of the dispatch methods. SdpRandCodeManager is making the same move: its sdk field becomes SFSecuritySDKWrapper, taken from SFSecuritySDKWrapper.getInstance(), and it calls setSDKOptions on it. So I am switching the import, the field type and the init assignment to SFSecuritySDKWrapper.getInstance() as well. I am not keeping the unclear type behind some adapter, because that would leave two names for the same entry point.

The option write after the assignment still has to reach the wrapper. I still need to check that the wrapper exposes every method TrustTerminalManager calls on sdkManager. Because sdkManager is public, any outside code that reads it as Garsadex_b needs a look too. A test should call init and check two things: that sdkManager is the wrapper singleton, and that the SDP option then reads "1".